The privacy consent dialog that the base root activity shows on startup has fallen out of step with the rest of the app. The consent layout's root is becoming scrollable so that long text fits on small screens, and the user agreement and privacy policy are moving to their own dedicated screens in the settings area. As things stand, the dialog would crash while inflating that layout, and its two links would open the old shared policy screen. The dialog should inflate correctly and open the right screen for each link.

Today showPrivacy marks privacy as not done in EEConfig, then inflates R.layout.layout_privacy and casts the result to LinearLayout. It builds a non-cancelable AlertDialog around it, and both the agreement and privacy buttons start EEPolicyActivity, passing "policy_type_index" as 0 or 1. Once the layout's root is a ScrollView, that cast throws as soon as the layout is inflated. The policy screens are also splitting into UserAgreementActivity and PrivacyActivity in the settings package, and EEConfig now sits in shared.config. This file therefore needs new imports as well as new targets.

The fix is narrow. I cast the inflated view to ScrollView. I only need it for setView and for findViewById on the buttons, so the root type matters for the cast and nothing else. Each button now points at its own activity. I keep putting "policy_type_index" on the intent, because the new screens may still read it and it costs nothing. The settings activities and the other EERootActivity are changing the same way, so the three call sites should stay consistent. The settings version already chooses its target from the row position.

What I still need to check: that the layout's root really is a ScrollView, and that both new activities are declared in the manifest. Starting an undeclared activity would crash on tap. A test should show the dialog without a ClassCastException. It should also check that tapping each link opens the matching activity while the dialog stays up behind it, and that the dialog still can't be dismissed with back or an outside tap.